The menu detail screen crashes on older Android versions when the "menu_detail_items" argument is missing. Its tab titles also drift out of step with their pages when a subcategory has no name. The screen should tolerate a missing argument, and every page should carry the right tab label.

On pre-Tiramisu devices the fragment reads "menu_detail_items" with getSerializable and casts it to MenuModel with a non-null cast. When the argument is absent, that cast throws. The Tiramisu branch already returns a nullable value, so the fix is to cast to MenuModel? and let both branches agree. Code that reads menuDetailItems probably already copes with null because of the Tiramisu path, but I still need to confirm that.

The tab problem is that tabsArray is indexed by page position while fragments gets one entry per subcategory. Today a null it.name is skipped, so every later title shifts by one, and the last pages may have no title at all. I would rather always add an entry, using an empty string when the name is null, than drop the fragment, because the page itself is still valid. I also update the comment. Tests should cover a bundle without the key on an older SDK, and a subcategory list where one name is null, then check that each title matches its page.